The scan result handling in ScanModel is hard to read. Its parameters and locals are called str, str2, str3 and i. Results go out under bare numbers: 4, 5, 6 and 7. Comments refer to "code 5" and "code 6". The toast calls copy mContext into throwaway locals first. Reviewers cannot tell what the enhance mini-app path is built from, or which message code means what, without tracing callers. I want the enhance routing and parseScanResult to read clearly, with descriptive names and named result codes. Behaviour must stay exactly as it is: the same codes, the same path and the same toasts.

Today enhanceScanLogic takes the scanned text as `str` and declares three locals, `str2`, `str3` and `i`. Priority "0" sets them to the ap code, an "&ap=" hotspot suffix and 19. Priority "1" sets them to the blewifi code, an "&shortLink=" suffix with the URL-encoded scan text, and 20. Any other priority shows the parameter-error toast and returns. The path is then assembled as uniqueCode, bizValue, bizType, linkMode, uuid, pin and the suffix, logged, routed, and the activity is finished. parseScanResult reports through resultSuccess and resultError with literal codes. Code 6 carries the raw text when the protocol is not recognised or the bean or action name is missing. Code 4 is a business failure. Code 5 carries the bean for the device_net_conn family. Code 7 carries the raw text for an unknown action or an open_url with an empty link.

Nothing here is broken. The problem is that none of these names says what it holds, so I intend to rename without changing logic. The locals become uniqueCode, extraParams and linkMode; uniqueCode and linkMode match the query keys they feed. The scanned text becomes scanText everywhere. The listener's third String parameter becomes apiName. The built string becomes miniProgramPath, which is already the word the log line uses. The `ScanModel scanModel = ScanModel.this` and `Context context = this.mContext` copies go away, and the calls go directly through ScanModel.this and this.mContext. In the else branch that toasts and returns, the null and zero assignments can be dropped. That branch returns, so definite assignment still holds for the later uses.

For the result codes I would rather refer to named constants, WHAT_SCAN_PARSE_ERROR, WHAT_SCAN_PARSE_FAILURE, WHAT_SCAN_PARSE_SUCCESS and WHAT_SCAN_ACTION_NAME_UPDATE, than keep the numbers with comments. Receivers of these messages probably switch on the same numbers elsewhere. So I need to confirm where these constants are declared and that they equal 6, 4, 5 and 7 respectively. If one of them differed, this cleanup would quietly reroute results. I also rewrite the two comments that mention "code 5" and "code 6" so they name the constant.

I deliberately leave the structure alone. That includes the priority branching, the reversed string literal that forms the path prefix, the try/catch that collapses every exception into the same toast, and the Activity cast before finish(). Restructuring those, for example by extracting a path builder or splitting the catch, is tempting. But it would mix behaviour risk into what should be a mechanical rename. The open_url token extraction further down also stays as it is, apart from the result code.

The renames cross a few sibling classes too. ScanApp's route and dealDecodeMsg parameters get meaningful names, and so do the setter parameters on EnhanceQrcodeBean and ScanActionDataBean. Those are local to each method, so callers are unaffected. The beans are filled by JSON.parseObject, which probably binds through the setters, and parameter names do not matter there. In the anonymous ResultListener, scanText must stay final because the callbacks capture it.

A test should pin the existing contract rather than the new names. For priority "0", it should check that the routed path contains the ap unique code, linkMode=19 and "&ap=" with the hotspot name. For priority "1", it should check the blewifi code, linkMode=20, and a shortLink equal to the UTF-8-encoded scan text. Any other priority should only toast. For parseScanResult, it should cover the four outcomes: QR_PROTOCOL_NOT_RECOGNIZED and a null bean still yield success code 6 with the raw text; another error yields 4; a thinglink action yields 5 with the action name rewritten; an unknown action yields 7.